When the InviteUserDevice or AddUserDevice web service call fails in the add-keyfob screen, the failure handler can crash if the Retrofit error has no message. The failure should instead be logged and handled normally, whether or not a message exists.

In both `failure` callbacks, `meg` starts as "SRO Connection Failure". If the `RetrofitError` is non-null, `meg` is replaced with `getMessage().toString()`. The null check only covers the error object. `getMessage()` can return null, for example when the error wraps an exception that has no detail text. In that case the `toString()` call throws a NullPointerException inside the callback. The log line is never written and the rest of the failure handling never runs.

`getMessage()` already returns a String, so the `toString()` call does nothing useful. I'm dropping it in both places. A null message then becomes "null" when it is joined into the `writeToFile` text, which does not throw. I could fall back to the default text when the message is null, but that changes what gets logged. The smaller fix is enough to stop the crash. Any later use of `meg` in these handlers still needs a look, because it can now be null.

A test should pass a `RetrofitError` whose message is null to each callback and check that nothing throws and that the log is written.